The dashboard screen's base class does not build against the support library and the shared activity base. It hides the action bar through an unclear call, and it reads the activity list under an outdated name. Screens that ask for a hidden action bar should hide it reliably, and the index lookup should keep working.

When shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). What that call means is unclear, and it is not the public ActionBar method for this job. ActionBar.hide() states the intent directly, so I use it. The null check on getSupportActionBar() stays. Otherwise, when matchedIndex is still -1, the code calls getActivityNames() to find this class's position. The shared base MivorioActivity now declares that list as getActivityClasses(), with the entries relative to the package, and DashboardActivity probably builds on it. So I switch to that name and update the field's doc comment to match. I could add a getActivityNames() alias instead, but that would keep two names for one list, and every subclass would need to know which one to override.

The package-prefix comparison stays as it is. So does the rule that matchedIndex remains -1 when nothing matches or the bar is hidden. Other subclasses that still override the old name need a look. A test should check two things. First, that a subclass returning true from shouldHideActionBar() ends up with a hidden action bar and matchedIndex of -1. Second, that a listed class gets its correct index, and an unlisted one stays at -1.